Several Robolectric test classes that extend the shop test base each carry their own private copies of the same small helpers. These include unwrapping a Result or failing, waiting for visible text, and typing into or clicking a view by id. The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

OrderTest privately defines a Result<T>.ok() extension that returns the value of a Result.Valid and throws an AssertionError with the code and error message otherwise. It also defines shows(activity, text), which waits until some visible text contains the string. CheckoutTest has identical copies. The base class already nests its own local ok() inside order(). AccountTest and RegistrationTest each duplicate Activity.type and Activity.click. The plan is to move these into ShopTestBase as protected members and delete the copies. Keeping them protected rather than top-level limits them to subclasses.

In OrderTest, the existing call that unwraps getHomePage(...) should resolve to the inherited ok() with unchanged behaviour. ServerTest has a one-argument ok(r) that now delegates to r.ok(). That function is probably given a distinct JVM name so it cannot clash with the inherited extension's signature, but this still needs a check. Compiling every test class should confirm that nothing still shadows or duplicates a helper, and the tests should pass as before.